When a WebView is scrolled to the bottom, the over-scroll view often still reports that it can scroll further. The cause is fractional content scaling, so the bottom check almost never matches exactly. The bottom should be detected reliably so that over-scroll at the end of a WebView works.

When `canScroll(targetView, 1)` says no, the WebView branch falls back to comparing `getContentHeight() * getScale()`, which is a float, with `getHeight() + getScrollY()`, which is an int. It sets `canScroll = webcontent != webnow`. A scale that is not a whole number can leave a fractional part in `webcontent`. So at the real bottom the values can differ by less than a pixel; then the inequality stays true, and the view is treated as scrollable forever. The same happens if `webnow` ends up a little past `webcontent`.

I want to treat the view as scrollable only when at least one full pixel of content remains below the visible area: `webcontent - webnow >= 1`. A negative difference, or one under a pixel, now counts as the bottom. I'll fix the comment to say this too. A test should mock a WebView with content height 1000, scale 1.5, height 800 and scrollY 700 and expect not scrollable. Changing scrollY to 699 should make it scrollable, and a fractional scale should still count as the bottom.